The reader provider for HDFS input no longer makes clear which `FileStatus` type its methods take. The project has its own file-status type alongside Hadoop's, and the simple name is ambiguous or resolves to the wrong one. Callers of `addFileStatus` must be able to pass Hadoop's `FileStatus` directly, with no compile errors or surprises. Related generics warnings around readers and providers should also be cleaned up so the build is clean.

Today `addStatuses`, `addStatus` and both `addFileStatus` overloads declare their parameters with the bare name `FileStatus`. The bodies clearly expect Hadoop's type: they call `status.isFile()` and pass `status.getPath()` to a Hadoop `PathFilter`, and the arrays come from glob listings that may be null. The project also has its own `FileStatus`, which `FileStatusProvider.getFileStatus()` hands out. Probably this file can now see that name through an import or its type hierarchy, so the simple name is either ambiguous or bound to the wrong type.

Java has no import aliases. Importing Hadoop's type by name and qualifying the project's would also work, but the project type may be used elsewhere in this provider, for example through `HdfsInputFile` or `getFileStatus`, and I would need to check that. Fully qualifying `org.apache.hadoop.fs.FileStatus` in these four signatures and in the loop variable of `addStatuses` is the narrowest fix and leaves every other use alone. Behaviour stays the same. A null array still adds nothing and returns the unchanged id, a null status to `addFileStatus` still throws `IllegalArgumentException`, and the filter check is unchanged.

Other places need type tidying at the same time. `SequenceFileFramer` should use wildcard generics on the provider cast and on the collection of project `FileStatus`. The whitespace record readers should narrow `getRecordValue` to covariant return types, and `ReducerPartition` needs an explicit cast on `openKVs`. Tests should confirm that everything compiles and that `addFileStatus` accepts a Hadoop `FileStatus` for both a file and a directory. They should also pin down that a glob with no match registers nothing and that a null status is still rejected.